EventBus message codes are bare integers scattered across the app: 273 and 274 for network up/down, 21 for login expired, 32, 33, 25, 23. Readers have to memorise what each number means, and a mistyped number compiles fine. The codes should have readable names shared by every sender and listener.

MainActivity's netReceiver posts a MessageEvent carrying 273 when the intent action equals NET_NORMAL and 274 otherwise. Subscribers such as BaseActivity, BaseFragment, PayActivity, RecordFragment and HomeFragment switch on those same literals, and the class comment also names the codes as numbers. Nothing ties the sender to the receivers except agreeing on the integer, so the meaning lives only in comments. I plan to hold the codes as named int constants on MessageEvent: NETWORK_CONNECTED, NETWORK_DISCONNECTED, LOGIN_EXPIRED, UNSUBSCRIBE_TOPIC, SUBSCRIBE_TOPIC, CONNECT_MQTT and ACTION_RECEIVE_PUSH_MESSAGE.

I choose static final ints over an enum because switch case labels need compile-time constants, and MessageEvent's int constructor and getMsgCode can stay as they are. The numeric values must not change, and every post and case has to switch over together, including the comments that cite the numbers. I still need to check for any place that builds these codes outside this set. No behaviour should change. A quick check that each constant keeps its old integer value covers it.